The connector screens, the automation composables and the lambda renderer each build rows that are centered vertically. Each of these rows keeps a local of type `VerticalAlignment`, filled from a shared center-vertically constant and then passed to the row measure-policy factory. That declared type does not match what the constant and the factory work with, and this blocks a clean build of these UI files. I want every one of these rows to type its alignment as the framework's vertical-alignment type, so the code compiles and the rows lay out exactly as they do now.

Every affected row builder follows the same steps. It reads a center-vertically value from a shared holder, stores it in a local named `centerVertically`, and passes that local together with an arrangement into `LayoutPolicies.measurePolicy`. The result is a `MeasurePolicy`, and the composer then emits the row node with it. The arrangements differ between sites: `Arrangements.spacedBy` with 8, 4 or 2, `Arrangement.INSTANCE.getSpaceBetween()`, and `getStart()`. The trailing int differs too, 54 at most sites and 48 at two. The alignment is the only piece that is declared as `VerticalAlignment`.

The values come from `UiConstants.ALIGN_CENTER_VERTICALLY` here and from `ComposeNodeKeys.alignCenterVertically` and `LayoutConstants.rowCenterVertically` in the other two files. The measure-policy helper takes that value as its vertical-alignment argument. Those sources and that parameter are probably typed as Compose's `androidx.compose.ui.Alignment.Vertical`, and `VerticalAlignment` is probably a different, unrelated name. If so, the local's declared type is what breaks the build at every one of these sites. That still needs a look at how the three holders and the parameter are declared, but the fix goes the same way either way.

I will declare each local as `androidx.compose.ui.Alignment.Vertical`, fully qualified. This file already uses names such as `Arrangement` and `Modifier`, and I would rather not add an import that could collide with another `Alignment` or `Vertical` name in the same file. Spelling it out at each use keeps the edit local and plain to read. I could instead make `VerticalAlignment` a subtype or alias of the framework interface, but that means touching the constant holders and keeping a second type in sync. The declared type should say what the value is. I am also not inlining the constant into the call. Keeping the named local changes only the type and leaves how these composables read untouched.

Beyond the type, the behavior must stay the same. The same object still flows into the same measure-policy call with the same arrangement and the same flag value, so layout does not change. The two sites that pass 48 with `getStart()` keep that value. None of the `shouldExecute` gating around these blocks changes, so recomposition skipping still works the same. This file has seven sites, spread across several composables, and some are nested inside conditional branches such as the ready-state row. All of them need the edit, because a single missed site leaves the build broken.

The same pattern appears in the connector automation composables and in four places in the lambda renderer, and those change along with this file. After that I will search the project for any other `VerticalAlignment` local used as a row alignment so nothing stays half-migrated. If `VerticalAlignment` turns out to be unused afterwards, removing it can be a separate step.

For tests, the main check is that the module compiles. At runtime, one row from each affected file should render with its children centered vertically, and the spacing should match the current output. In that check I would assert that the alignment handed to the measure policy is the framework's center-vertical instance, and that spacedBy(8) and space-between rows keep their child positions.